MainActivity registers a default network callback with the ConnectivityManager and never unregisters it. Every time the screen is recreated, for example on rotation, another callback accumulates. The callback should be released when the activity goes away, so callbacks do not pile up and the old screen is not kept alive.

Right now MainActivity builds a networkCallback and passes it to connectivityManager.registerDefaultNetworkCallback. Nothing ever calls unregisterNetworkCallback. Each recreated activity therefore leaves a live callback behind, and that callback probably still references the old activity and whatever LiveData it updates. The system also caps how many callbacks an app may hold, so leftover ones could eventually make registration fail.

I'll add a LifecycleEventObserver on the activity's lifecycle that unregisters on ON_DESTROY. I'm doing it this way instead of overriding onDestroy because networkCallback is a local inside the registration block. Keeping the unregister next to the register avoids promoting the callback to a field and keeps the pairing in one place. Since it goes inside the same branch, it is attached only when the callback was actually registered, so it never unregisters something that was never registered. A test should pin down that recreating the activity leaves exactly one active callback, and that destroying it removes that callback.